On a member's detail page, the blind-date (video live) record list shows the member's own side of each record, when it should show the partner. Viewing a woman should list the men she met, and viewing a man should list the women.

In MemberDetailActivity, the loop over member.blind_date_record picks blindDateRecord.female when member.sex is 0 and blindDateRecord.male otherwise. It then sets rightDesc to created_at and adds the result to the list. Sex 0 seems to be female, so this picks the viewed member's own side. Every row would then show the same person, which is useless as a history of partners. The fix is to swap the branches so sex 0 shows the male and anything else shows the female. The comment above the branch needs to say it shows the partner. The created_at on the right stays as is.

The existing test opens "f2" and expects the second row of videoLiveRecord to start with "晓晓\n20". That now has to become "小林\n20", the male partner. A second check, opening "m1", should expect "晓晓\n20". That pins the swap down in both directions. I should confirm the fixture data actually pairs these names that way.